In MathDemo, several spots build a formatted "Final value: " string, assign it to a typed local such as message3, message4 or message5, leave a blank line, and only then print it. Each of these locals is used exactly once. The pattern adds noise, and it reuses names like message3 and message4 in different methods, which makes the demo harder to read. I want each of these outputs printed directly, with no behavior change. The printed text and the order of output must stay exactly the same. This is part of a wider cleanup of similar demo classes.

Today there are five places in MathDemo where a formatter result goes into a String local and is printed on a later line. Two are in the first method: an IntValueFormatter.format call that chooses between scaled * 2 and scaled / 2 depending on whether scaled is below 200, and a ValueFormatter2.format call that chooses between scaledMax * 2 and scaledMax / 2 depending on whether scaledMax is below 1.0. The other three are in longestIncreasingSubsequenceLength, with two ValueFormatter.format calls and one FloatFormatter.format call. Each local is read once, by the println right after it, and nothing else refers to it.

The cause is just verbosity. Holding the value in a local adds no meaning. The names repeat across methods (message3 and message4 each appear twice), so a reader may wonder whether they are connected. Inlining each call into its println is the simplest fix. I could instead rename the locals to something descriptive, but with a single use each, the formatter name and the "Final value: " prefix already say what is printed. The sibling demo classes in this cleanup take the same inlining approach, so this keeps them consistent.

Evaluation order is the main thing to check. Each formatter call still runs at the same point, just before its println, with the same arguments. The conditional expressions stay inside the argument list unchanged. For FloatFormatter, the Math.sqrt((2 * floatMax).toDouble()).toFloat() argument is still computed the same way. The method's return string does not use any of these locals, so removing them changes nothing there. Declaring the locals as String probably did no conversion the inlined call would lose, because println of the call's result should print the same text. I will confirm that each formatter's return type still resolves to the same println overload. The blank lines before each println disappear, which only affects layout.

No tests should need changes. A useful check is to capture stdout for both methods and confirm the "Final value: " lines appear in the same order with the same content as before, including the branch boundaries around 200 and 1.0.